On the colour diagnosis screen, the red labels under each colour swatch show far too large on high-density phones and tablets. They overflow their tiles and do not match the sizes set in the dimension resources. On low-density screens they look fine. The labels should show at the size the resources intend on every screen density, so the diagnosis grid stays readable and matches the rest of the app.

In ColorDiagnosisNew, three places build the swatch grids in the same way. Each creates a TextView per colour, sets the red text colour, and calls setTextSize(textSize) with a single argument. That overload reads the value as scaled pixels. textSize is probably taken from getResources().getDimension, which returns a value already converted to raw pixels for the current density and font scale. The conversion therefore happens twice: on a density of 2 the label comes out about twice the intended size, while on a density-1 device at the default font scale nothing looks wrong. That fits the complaint. I still need to check where textSize is assigned. If any path sets it to a plain sp literal rather than a resolved dimension, telling the view the value is in pixels would shrink that label instead.

I could divide textSize by scaledDensity before passing it in, but that adds float rounding and hides the intent. Passing TypedValue.COMPLEX_UNIT_PX alongside the value states plainly that it is already in pixels. The font scale stays honoured, because getDimension on an sp resource already includes it. All three grid builders need the same treatment, and so do the other screens that make this call. A check on an xhdpi device should confirm the labels measure the dimension's pixel value, and that mdpi output is unchanged.